The fragments still issue their web-service calls through the older AsyncService2 helper, even though their callbacks already use ServicesListenerNew. SimpleNews's news-by-id request, and the other fragments' requests, should all go through the newer async service, so every screen uses one consistent request path.

In SimpleNews, the news-by-id request builds an AsyncService2 with an empty first argument, the fragment itself, the getDeviceNewsById string resource, getData(), and an anonymous ServicesListenerNew. The listener type is already the "New" one, so the caller is only half migrated. The same pattern appears across Hotels, PolicyAction, SecuritySettings, SupportingDoc, GeneralSettings, HotelDetails and other fragments. The cleanest fix is to switch the import and the constructor to AsyncServiceNew everywhere in the same pass. Wrapping the old class or leaving a mix would keep two request paths alive.

The call sites pass the same arguments in the same order, so AsyncServiceNew probably has matching constructors. That includes GeneralSettings' variant without a fragment argument. I still need to check that it accepts a Fragment and calls the same listener methods, such as onGetResult and onLogOut. A test should confirm that SimpleNews still loads news by id and handles a logout response as before.